The login, registration and password screens set up their input filters with bare numbers (1, 2, 3) passed to XWatcherUtils.ExamineTextWatcher.newInstance. Nobody can tell from the call site what filtering a field gets. The calls should state the filter mode by name, so each field's intent is clear and harder to get wrong.

In UserPhoneLogin's addTextWatcher, both the account and password fields get watchers built with the literal 3. The other user screens use 1 for accounts on the common login and update-pass flows and for the common login password, 2 for the nickname, and 3 for emails, codes and the other passwords. The numbers mean nothing on their own. Which one is right has to be looked up in ExamineTextWatcher each time, so a field could easily be given the wrong mode.

I'll refer to the modes through named constants on ExamineTextWatcher: TYPE_NO_SPACE for 1, TYPE_NICKNAME for 2 and TYPE_ASCII for 3. Each constant must keep exactly the value of the literal it replaces, so filtering does not change. I'd rather not switch to an enum here, because that would change the newInstance signature and every caller. Constants keep the int API intact. All screens that call newInstance get the same treatment at the same time. A check should confirm that each constant's value matches its old literal.